The modifier function classes used to instrument `clickable` and `toggleable` implement the raw compiler-lowered three-argument function shape with `Composer` and `changed` parameters. They also call the click and value-change wrappers with parameter names the wrappers no longer use. They should be ordinary composable `(Modifier) -> Modifier` functions that work with the current wrapper API, so the instrumentation builds and tracks taps and toggles correctly.

Right now `ClickableModifierFunction` declares itself as `Function3<Modifier, Composer, Int, Modifier>` and writes out `composer` and `changed` by hand in an `invoke` that is also marked `@Composable`. That mixes the lowered form with the source form. The Compose compiler would add its own composer and changed parameters on top of the ones I wrote, so this probably does not line up with what `composed` expects. The wrapper calls also still pass `enableOnTouchTracking` and `heapIgnore`. `wrapOnClick` now wants `composer`, `isModifierListener` and `ignore`.

The clean fix is to declare the class as `@Composable (Modifier) -> Modifier` and keep only the `composed` parameter. I get the composer from `currentComposer` at the call site, so the wrapper receives the composer of the point where the modifier is applied. I could keep the manual three-argument form and forward the `composer` argument, but that depends on compiler lowering details. `LocalHeapIgnore.current` is still read during composition and passed as `ignore`. The same edit is needed in the toggleable and with-indication variants. A test should apply the modifier inside a composition, click or toggle it, and check that one event is recorded with the right interaction type. It should also check that nothing is recorded when `LocalHeapIgnore` is set.